TowerCard calls table accessors whose names do not match what they return. The portrait loads through TextTable.getHint, and the card's price comes from LevelTable.getIntervalList. The names mislead anyone reading the card code. The accessors should be named for the data they actually provide, with the card behaving exactly as it does now.

TowerCard does two table lookups. It fetches the portrait image key from TextTable.getHint(towerType), and it reads the displayed number from LevelTable.getIntervalList(towerType * 3 + 0). The first returns a portrait file name, not a hint. The second returns the entry's cost, not an interval. Tower makes the same money comparison against that lookup for the next entry, which confirms it is a price. The table code itself is being renamed at the same time, so TowerCard has to follow: the calls become getPortraitFile and getPrice, with the same arguments.

I am not choosing new data, only renaming. So the index arithmetic and the digit mapping through "+0123456789" stay the same. A test should confirm that for a given tower type the card shows the same portrait and the same digit frames as before. For example, a value of 75 should still give {8, 6}. Any other callers of the old accessor names still need checking so nothing is left pointing at removed methods.